This class, which uploads room labels and customers and fetches customer lists, pushed customers, order lists and crash-log uploads, still uses the old config key class, the old async HTTP client type and the upper-case encoding setter on request params. Other parts of the project are moving to the common library's current names, and sync code elsewhere already uses them. Until this class follows, it keeps the retired names alive and blocks removing them. It should use the current names and behave exactly as before: same URLs, same GBK encoding, same handlers.

Every network call in HttpRequstManager follows one pattern. It creates a fresh AsyncHttpClient, builds RequestParams where needed, and, except in requestCustomerByUrl, which takes its URL as an argument, reads the target URL from YFConfig using a constant from the Key class, such as KEY_URL_ORDER, KEY_URL_CUSTOMER, KEY_URL_UPLOAD_CRASHES, KEY_URL_PUSH_ME_CUSTOMER, KEY_URL_UPLOAD_ROOM_LABEL or KEY_URL_UPLOAD_CUSTOMER. The customer list and order list requests also call setENCODING("GBK") on the params. The logic is fine. The problem is that these names are being retired, and CloudSync already builds requests with HttpClient and reads URLs through ConfigKeys (urlOrderList, for example).

I want a mechanical migration with nothing else changed. AsyncHttpClient becomes HttpClient at each construction site, and the post and get calls keep the same arguments and the same StringMessageHandler callbacks. Key constants become their ConfigKeys counterparts: urlOrder, urlCustomer, urlPushMeCustomer, urlUploadCrashes, urlUploadRoomLabel and urlUploadCustomer. setENCODING becomes setEncoding with the same "GBK" argument, matching how CloudSync sets its encoding. I could keep a thin alias so that Key still resolves, and delete it later. That would leave two spellings for the same preference key, which is the drift this cleanup is meant to end. ConfigurationUtil, which writes these preferences, is moving to ConfigKeys in the same sweep. So switching the readers here keeps writer and readers on one source of names.

The real risk is the string values behind the constants. YFConfig looks entries up by string. If ConfigKeys.urlOrder does not hold exactly the same string as Key.KEY_URL_ORDER, getOrderList silently gets "" and sends its request to an empty URL, and nothing fails at compile time. I need to compare each pair's value. I also want to be sure that urlOrder, and not urlOrderList, is the right counterpart for the order list key, because CloudSync uses a differently named constant for what looks like a similar endpoint. Installs that already have stored preferences are the other case to think about. If any string value changed, values saved under the old key would no longer be found until the config is rewritten. That probably happens when the config version changes, but the versioning in ConfigurationUtil still needs a look.

I also need to confirm that HttpClient keeps the signatures used here. The first is post with a tag, URL, entity, content type and a null handler, used by the room label and customer uploads. The others are get and post with params and a handler, and get without params. It matters too that setEncoding applies GBK to parameter encoding the same way setENCODING did. The push-customer path passes the URL through String.format with the user name, so that key must still hold the same format pattern.

Other callers of Key, AsyncHttpClient and setENCODING across the project have to move as well, or the old types cannot be deleted. ConfigurationUtil and CloudSync are already part of this sweep. Any remaining references need a project-wide search.

For tests, I want to pin down that each request method resolves the same URL from configuration as before, given a config populated through the initialization path, and that the customer list and order list requests still encode their parameters as GBK. A check that every ConfigKeys constant used here equals the old Key string would catch a silent lookup miss. Handler outcomes, such as the codes reported by the customer list parse, should stay identical.